The add-product success screen does not build against the current libraries and shared config. Its thumbnail loading uses short, unclear method names in place of Picasso's fit, centerCrop and tag. The product request reads a base-URL field that no longer matches the one used elsewhere. The share helpers are private, so code outside the class cannot reach them. The screen should compile and behave as before.

In updateViews, the Picasso chain calls a(), c() and a(name) between load and into. These don't read as anything in Picasso's public API. By their position they stand for fit(), centerCrop() and tag(getClass().getName()), and that is exactly how the other screens are being moved over. The product POST builds its URL from ApiConfig.baseUrl, while the catalog screen already uses ApiConfig.apiBaseUrl. So I'll point this request at apiBaseUrl, keeping the "seller/store/product" path and the ProductResponseListener and ShareErrorListener unchanged.

The two share methods are private, which keeps any helper callback or listener class in the package from calling them. I'm making them package-private. I'm also renaming loadShareImage to shareImage, because it loads the image and then carries out the share, and trackSpecificShare to trackShareClick. Their bodies stay as they are: the share URL and the "Total Specific Shares" increment are untouched. Every caller of the old names still needs a look, both here and in any helper class tied to this activity. I need to be careful that the ShareImageCallback calling trackSpecificShare belongs to ActiveProductsFragment, not this activity, so it should not be renamed. A test should confirm the thumbnail loads with fit, centerCrop and the class-name tag, and that the POST goes to apiBaseUrl plus "seller/store/product".